The friends ranking screen still depends on the friends ranking protocol from the old ranking package. Now that the song-related protocols are consolidated under the song2 package, this screen should use the song2 version. That keeps it on the maintained request path and avoids the stale one.

This fragment, which pairs a PullToRefreshListView with FriendsRankingAdapter and opens PlayOpusFragment, loads its data through FriendsRankingProtocol imported from the protocol.ranking package. The protocol now probably lives in protocol.song2. If I leave the old import, the screen either keeps calling an outdated implementation or fails to compile once the old class is dropped. The smallest fix is to repoint the import and leave the call sites as they are. That only works if the song2 class keeps the same simple name, constructor and callback or response shape, and if it still reports failures through ProtocolError.

I still need to check that song2's FriendsRankingProtocol exposes the same response type that FriendsRankingAdapter consumes. Any other references to the ranking-package class elsewhere need a look too, so that both versions don't end up coexisting. A test should confirm three things: the friends list still loads, paging through ListScrollHelper still works, and errors still surface as before.